The storybook's avatar screen no longer matches the design system's current API. It still builds every sample through the old wrapped content object and a `pinned` flag. Its section helper also passes the theme switch under an outdated parameter name. Other storybook screens are being brought onto the same shared `ThemedSampleSection` signature (`label`, `isDark`). The avatar screen should show the same sections as before, in Light and Dark, using the flat `AppAvatar` parameters (`text`, `type`, `icon`, `imageUrl`, `contentDescription`, `showPin`, `size`). That keeps the catalogue compiling and useful as a reference for how to call the component.

`AvatarsScreen` lays out a series of `AvatarGroupSection` blocks. Each block renders its row twice through `ThemedSampleSection`, once light and once dark. Inside, every `AppAvatar` gets a `content` argument. That argument is either a letter wrapper `AppAvatarContent("A")`, an `AppAvatarContent.Icon(...)` with or without an explicit icon, or an `AppAvatarContent.Photo(...)` carrying `imageUrl`, an optional `contentDescription` and an optional `fallbackIcon`. The pin indicator comes from `pinned = true`. The section helper calls `ThemedSampleSection` with `dark = false/true`.

The avatar component now takes a flat parameter list instead of a content object. A letter avatar is just `text`. Icon and photo avatars are chosen with `type = AppAvatarType.Icon` or `AppAvatarType.Photo`. The icon, URL and description are separate arguments, and the pin flag is `showPin`. The shared section composable uses `isDark`. The other storybook screens show this convergence: chips had `dark`, the top app bar had `darkTheme`, and search had `themeName` where the others use `label`. They all move to `label` plus `isDark`. So this screen is one of several call sites to update, not a one-off.

The mapping is mostly mechanical, but a few cases need care. A plain icon avatar becomes `type = AppAvatarType.Icon` with no `icon`, and should still pick up the component's default person icon. The custom-icon samples pass `icon = ArrowsAndActions24.IcAdd`. That means importing the `ArrowsAndActions24` holder and the `IcAdd` extension from the 24dp icon package, and dropping the old content import in favour of `AppAvatarType`. The photo-with-fallback sample used `fallbackIcon`. In the flat API it becomes `icon` alongside `type = Photo` and `imageUrl = null`. I'm assuming the component uses `icon` as the photo fallback when there is no URL. That needs a check against `AppAvatar`'s implementation, because if it doesn't, the "custom fallback" row quietly shows the default icon.

The edge cases should keep rendering exactly as they did. One avatar passes no `size`, to show the default next to an explicit XL. The photo rows use `imageUrl = null`, where the fallback is the whole point of the section. The per-size photo row interpolates the size into `contentDescription` so each avatar gets a distinct description. The `row` lambda is composed twice, once per theme, so nothing in it may assume a single composition. None of that changes here. The comment above the custom-icon row still talks about passing an icon to `Icon(...)` and a no-argument form. It will read oddly after this and is probably worth rewording separately.

I'm not adding a helper or keeping a compatibility shim for the old content type on this screen. The storybook exists to show the real call shape. Going through an adapter would hide the API people actually use. Converting each call site directly keeps every sample copy-pasteable.

Beyond this file, the other `ThemedSampleSection` callers need the same rename. Any remaining users of the old avatar content type or `pinned` elsewhere in the project still need a look. As for checks, the storybook module should compile. A screenshot or preview test of this screen should confirm several things. Each section appears in both themes, and pins appear on the pinned samples. Icon avatars without an explicit icon show the default. The custom-icon and null-URL-with-icon samples show the add icon rather than the default person glyph.